The noble screen no longer compiles. The noble success event it relies on has moved to a different package, and the screen calls a bottom-sheet helper that it never imports. Separately, the screen's state is kept fully private, so code elsewhere in the same module cannot read or set it. That includes its helper actions and tests. The goal is a noble screen that builds again, with that state reachable from within the module.

NobleActivity imports NobleEvent from updates, but the event is now a data class in the events package that carries the user's new UserNoble, or null when none came back. It still refers to showBottom without importing it. The other screens that open bottom sheets, such as RecommendFragment, ShareDialog and BillHistoryActivity, now import showBottom from com.calmedor.live.dialog, so I do the same here instead of inventing another way to show the buy dialog. I also point the NobleEvent import at events. Probably nothing else in the receiving code needs to change, but I still need to check that whatever reads the event's noble field handles the null case.

The adapter, selectedIndex, nobleId and data fields are private. Logic is being pulled out into module-level helpers like NobleSubscribeAction, which need this state. Following what RecommendFragment and ShareDialog do, I make these fields internal instead of adding accessor methods. binding is already public. A test should check that the initial tab comes from the nobleId extra and that subscribing still sends a NobleEvent.